The XML reading helpers compare parser event types against bare integers such as 1, 2 and 3, with comments explaining what each one means. This makes the code hard to read and easy to get wrong. The checks should use the parser's named event constants so the intent is clear without comments.

Right now readRootTagName in ThemeConfigUtil calls parser.next() in a loop until it sees type 2 or type 1. Its javadoc has to explain that 2 is START_TAG and 1 is END_DOCUMENT. After the loop it throws "No start tag found" unless the type is 2. The loop in XmlConfigReader has the same habit, with an inline comment decoding 3, 1 and 2. The only thing holding these magic numbers together is a comment, and a typo would quietly change the control flow. XmlPullParser already defines START_TAG, END_TAG and END_DOCUMENT, so I will use those and remove the explanatory comments.

The behaviour has to stay exactly the same. The constants carry the values the comments describe, so every branch keeps its meaning. That includes the depth check next to END_TAG and the exception when the document ends before any start tag. I also want to rewrite the javadoc so it no longer lists numeric codes. A test should check that an empty document throws, that the first element's name is returned, and that reading stops at the root's closing tag.